On the "my square dynamics" screen, a pull-to-refresh that fails on the network never tells the user it failed, and the list's refresh indicator is left unresolved. The user should see the "refresh failed" message, and the posts already loaded should stay on screen.

In MySquareDynamicActivity the fetch callback's onFailure only handles the "nothing loaded yet" case. When mDatas is empty it hides lv_list and shows the empty view. It never sends anything to mHandler, so the ZrcListView gets no result for the refresh in progress. The handler already treats 65474 as "no data". Sending 65474 on failure should make the list finish the refresh with the refresh_fail text. The existing empty-list branch can stay as it is. I would rather reuse that handler path than add a new message code or set the list state directly, because the handler is where the list state is already driven. I still need to check that the 65474 branch does not clear mDatas or the adapter. I'll also update the handler comment so it says 65474 covers failed requests too.

The test seeds one post, opens the screen, and waits for one adapter row. It then stops YouwoServer and calls list.refresh(). It waits for the list's private mResultMsg, read through ReflectionHelpers, to equal R.string.refresh_fail. It then asserts the adapter still has one row, so a failure must not wipe the posts that are already shown.